The shared state in CommonData holds the server's "hasActivity" flag and "activities" JSON under the names lastState and cachedToken. These names hide what the fields are, which makes the activity red-dot logic hard to follow. The fields should carry names that say what they hold.

Right now IvpMainActivity reads the response's "data" object and stores optInt("hasActivity") in CommonData.lastState. When that value is 1, it also stores optString("activities") in CommonData.cachedToken. ShakePanel checks lastState == 1 to decide whether to show activity slots. RoomLayoutInitActivity parses cachedToken as a JSONArray of activities. Neither name says what the field holds: "cachedToken" reads like an auth token, and "lastState" sounds like a sibling of loadState. I'm renaming them to hasActivity and activities, after the JSON keys they mirror, and leaving the types and defaults as they are (int 0, String null).

This is a pure rename. Every reader and writer has to change with it: the response handler, the two checks in ShakePanel, its log line, and the null/empty check and JSONArray parse in RoomLayoutInitActivity. The existing comments name the old fields, so they need updating too. I still need a project-wide search for any other uses. Behaviour must stay the same, including that activities is only overwritten when hasActivity is 1. A test could pin down that the response handler sets both fields exactly as before.